The HubConstant tests cover login and direct messages against the fake Rosemary server, but nothing checks friends, account edits, game lists, saved game data, avatars or online status. These paths include many special server replies: a request that was already made, a cancel that lost the race to an accept, a wrong password, a damaged image upload, pause before login. Any of them could break without a test failing. I want end-to-end tests that drive these features through HubConstant and the async request classes, and that check what the engine, the delegates and the server each end up with.

The test class already has what it needs to run the bridge against a live fake server. `member` creates accounts, `login` signs a user in, `activeServer()` exposes the server's state, and `engine.has` with `waitFor` lets a test wait for a callback string to reach the fake engine. The direct-message tests use these helpers. Friends, accounts, games, game data, avatars and pause/resume have no coverage, so I am adding one section for them. No production code changes. I still need to confirm that the fake server's hub already tracks what these tests read: `friends`, `requests`, `befriend`, `played`, `online`, `url()`, and the per-user `comment` and `email`.

Many of these features report to a delegate interface, not to the engine. Writing a stub class for each delegate would be noisy. I will use one `java.lang.reflect.Proxy` recorder instead. It turns each call into the text "method arg arg ...". `shown` prints a user by nickname, a user list as nickname/status pairs, an enum by its name, and a result map as just "map". Tests then wait on exact strings. The list is synchronized because callbacks arrive on other threads, and a `@Before` clears it so answers from one test cannot satisfy a wait in the next.

The friend flow needs two people taking turns. `switchTo` logs out with `HubLogout`, waits until `CSHub.isUserLoggedIn()` is false, and logs in as the other user. `friends(a, b)` reads the server's friend sets directly, so each test can check both the client's `FriendsManager` and the server's record. The main test runs request, accept and remove through HubConstant. After a fresh login it checks that the friend list callback fired and that kim shows up as a game friend. The second test covers the unusual replies. A request to someone who already asked you makes you friends at once. A repeated request is answered with "already requested". Accepting a cancelled request, or cancelling an accepted one, each get their own callback. A deny removes the pending request and does not make the pair friends.

Search needs one case for a nickname prefix and one for a pipe-separated address-book list where only one of the emails matches. An empty query has to produce -1. The friend list needs a game versus other-friends split, decided by who played the current game, plus paging. The game test reads the user's game list and the list of friends playing the same game through the Rosemary web-service classes directly. It also checks that a profile lookup for an unknown uid returns -1.

Account edits need to change both the server record and what HubConstant reports afterwards. Changing the email with a wrong password has to fail with the server's message. For avatars, a private avatar upload must succeed with the right MD5 and be refused with result 240 when the hash is wrong. Choosing a public avatar must then show up in the user's own profile.

The game data test walks the whole cycle: a check before any upload returns -1, then upload and complete. A second upload after completion must fail. Then check, the size and upload info (including the formatted date), download, and the bytes compared exactly. A second download-complete must return -1. The last two tests cover avatar download events and country flags, and the status test. `hubPause` returns -24 before login, and after login pause and resume have to switch the server's online flag for that user off and back on.